The phone details screen gets some readings wrong. A connected mobile network whose generation the screen does not list, such as 5G (NR), shows as "Mobile Network Not Connected", which is false. When the signal strength is not known (an ASU of 99), the screen still prints a made-up dBm and ASU figure rather than saying it is unknown. The RAM reading, which refreshes about once a second, should stop refreshing when the screen is destroyed. The tests should pin down all three so they do not come back.

In DetailsActivity the network-type lookup switches on the active network's subtype for TYPE_MOBILE and has a default branch that returns "Mobile Network Not Connected". Any subtype it does not list, NETWORK_TYPE_NR included, therefore shows as disconnected even though the network is up. The signal listener always writes mSignalDbm plus " dBm  " plus mSignalAsu plus " asu". A GSM strength of 99 is the "not known" marker, so that text is meaningless. I will make the default branch say "Mobile Network", and when getGsmSignalStrength() is 99 the text will be R.string.unKnown. That string is probably "Unknown", so I need to check that resource. The RAM runnable posts itself again on refreshHandler, so I will also confirm that onDestroy removes its callbacks, and add that removal if it is missing.

In DetailsActivityTest I will extend the existing cases instead of writing new ones, because each already builds the right state. After the roaming assertions, I will set the shadow ConnectivityManager's active network to a CONNECTED TYPE_MOBILE with subtype NETWORK_TYPE_NR. I then build a fresh activity, since the network type is probably read only at setup, and assert that textNetworkTypeValue reads "Mobile Network". In the telephony test, once "-73 dBm  20 asu" is confirmed, I push an empty SignalStrengthBuilder through the shadow TelephonyManager. Its default is ASU 99, and the field should then read "Unknown". This also checks that the listener stays registered and updates the view for a second reading.

For the RAM case, the test currently throws the ActivityController away. I will keep it and take the activity from controller.get(), so the test can later call pause().stop().destroy(). After that it changes the fake memory to 1000 total and 400 free, idles the main looper for a second, and waits for the count-up threads. The text must still be "Total: 1000 MB\nFree: 600 MB", because if the refresh kept running it would show the new values. The comment about the reposting runnable in DetailsActivity should say it runs until onDestroy.

This needs the ActivityController import. One edge case is that awaitCountUps must return at once when no new animation thread started after destroy, and I will confirm that helper does not block in that case. Setting the NR network only in a rebuilt activity keeps the earlier roaming assertions unaffected.